Filters that use a list of values, such as "in" or "not in", fail because the list gets pushed through the single-value conversion meant for text, numbers and dates. List-valued filter parameters should reach the query unchanged so these filters work.

Today BeanManager.convertObject returns the value untouched only when it is null or already an instance of the target type. For an "in" or "not in" filter the value is a list while pType is the field's scalar type, such as Integer or Date. So the list probably falls into the FormatDates-based conversion, which expects a single text, number or date and either throws or turns the list into nonsense. The simplest fix is to let any Collection pass straight through in that early return, with a comment saying why.

I considered converting each element to pType instead. That would be more thorough, but for now I keep the change minimal and pass the values as they are. Elements therefore must already have the right types. Whoever builds the list still needs a look to confirm this. A test should check that a List passed with, say, Integer.class comes back as the same instance, and that scalar conversion behaves as before.